After reconnecting in trade mode, and when the login screen asks for streaming, the app follows the wrong startup path. The CCOG info should be reconnected without blocking the reconnect flow. A stream request from login should first fetch the broker list instead of opening the stream straight away.

On reconnect, the handler calls connectG2Stream. In trade mode it then calls uiNavigator.requestCcogStream inline, before checking futuresEnabled and setting up G2ff. I want the CCOG connection to run in the background, so I plan to hand a CcogInfoConnector, built with the delegate and true, to StockHelper.runInBackground with a delay of 0. I could leave it as a navigator call, but the reconnect handler should not wait on CCOG before it reaches the futures setup. The true flag probably marks this as a reconnect. I still need to check that the connector handles the delegate being torn down or trade mode being switched off before it runs.

In onStreamRequest, when appState.online is true, the code calls requestStream(true). I will switch this to requestBrokerList(true), and I expect the stream to start once the broker list comes back. I need to confirm that the navigator actually chains on to streaming afterwards. The offline branch still shows MSG_NO_INTERNET. Tests should pin down three things: a reconnect in trade mode schedules the connector exactly once, a reconnect outside trade mode does not schedule it, and login while online requests the broker list.